When an outbound REST call returns a fault, the handler's fault path has two problems. The payload input streams it reads to build the fault message are never closed, so each fault leaks a stream. And if anything fails while the fault is being handled, the handler throws, which replaces the original fault with an unrelated error. Fault handling should release every stream it opens and log its own failures instead of throwing.

In handleFault, the catch block logs through ServiceLogger.exception and then wraps the exception in a HandlerException and rethrows it. The finally block after it already restores callbackContext when marshallFault or the holder build fails, so state is cleaned up either way. The rethrow only means a secondary failure, such as trouble marshalling the fault, surfaces in place of the real fault. I'm dropping the rethrow so the exception is logged and swallowed, and the finally still runs. I should check whether any caller relies on HandlerException coming out of handleFault.

In the AbstractFaultMessage constructor, both branches get an InputStream from the source and never close it. One branch parses it inside a try/catch that sets _message to null on failure. The other drains it into an 8 KB scratch buffer so TrackPayloadDetailsSource computes its details, then builds _message and _details with XmlFormatter.toXML. I'll close the stream in a finally on each branch rather than once at the end, because each branch fetches its own stream and only closes it when it is non-null.

One edge case is that is.close() can throw IOException. In the draining branch that would mask an exception from toXML. I still need to confirm what the constructor declares and how its callers handle that.

Tests should pin down three things: the stream is closed after success, the stream is closed when toXML or parsing fails, and handleFault returns normally with callbackContext restored when marshalling throws.